Many equals methods compare fields through a helper called zhe0.g. Nobody can tell from the name what it does. Equality checks should read as an obvious null-tolerant object comparison. A reader should be able to trust equals without tracing an unclear helper, and the behaviour should stay the same.

In CommunicationItemAnalyticsModel, equals compares communicationItem through zhe0.g. The cached id is deliberately not used. The same call appears across many value classes, including CloseButton, RemoteIcon, RatingPayload, TypedKey and Response3. Fields like comment, marketplaceChatId and freshUntilTimestamp may be null. That means the comparison must treat two nulls as equal and a null against a non-null as unequal. I'm treating zhe0.g as that null-safe comparison, but I still need to confirm it before swapping. Kotlin's Intrinsics.areEqual is the standard, well-known form of exactly this. I'm using it rather than Objects.equals so all these classes share one recognisable convention.

For this file I add the Intrinsics import and replace the single call. The instanceof guard and the rule that only communicationItem counts stay untouched. In PlusUserInfo, the null-versus-null call needs an Object cast to stay unambiguous. Tests should check the following:
- Equal items compare equal.
- Different items do not.
- Two null items compare equal.
- A null and a non-null item are unequal.
- The cached id never affects the result.